When an answer has a '>' in it but is ten characters or shorter, the puzzle does not break it over two rows. A long '>' answer puts the part after the separator on the second row starting at cell 10. A short one is written straight into cells 0-9 with the separator included, and that applies to both typing and revealed letters. The '>' marks where the answer should split, so every '>' answer should be laid out the same way regardless of length. A solved short puzzle should also show that two-row layout when it is reopened.

Right now there are two '>' branches in UkladankazLiter that fill the cells while the player types, and both are gated on currentWord.length() > 10 && hasGreaterSign. showRevealedLetters is gated the same way: any word of length <= 10 goes down the single-row path whatever its content. So a short '>' answer never reaches the secondGroupFilled logic, and the separator ends up treated as an ordinary cell. What I need is for hasGreaterSign on its own to choose the two-row layout.

One fix would be a separate short-'>' case, but the existing two-row code already walks the word by separator index, so it does not depend on length. The cleaner fix is to drop the length test from both typing branches. In showRevealedLetters the first test becomes length <= 10 with no '>'. The nested '>' test inside the else branch also drops its length check, so short '>' words now reach it too. I will leave the '?' handling alone.

For the test I need a short '>' answer to exist in the database. I will update a row in herby for _id 362, setting its has column to "HERTHA>BSC". I am assuming that row is image 2 on screen 2, so I still need to confirm that mapping. I will then run that puzzle through the same steps as the existing long '?' case. Splitting on "[?>]" and stripping both separators lets one loop body cover both puzzles.

Each pass types every letter except the last, and clicks insectButtons[10] so the first second-row cell is cleared. It then checks that the second row holds the letters after the separator, less the first and last. Next it taps the letters that finish the word, confirms the row-split layout and that winPanel1 is visible, and reopens the puzzle to check that the revealed layout matches. That last check exercises showRevealedLetters, which is exactly where a short '>' word used to come out flat. The later '>' website-button section only needs its local declarations moved outside the loop.